Across many activities, view lookups through the base-class helpers like findTextViewById, findImageViewById, findEditTextById and findButtonById are still wrapped in explicit casts such as (TextView) or (ImageView). These helpers already return the right widget type, so the casts are redundant noise. IDEs flag them, and they make initView methods harder to read. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In HealthWorkAc.initView, tv_a_healthwork through tv_g_healthwork are each assigned from (TextView) findTextViewById(...). Nearby, iv_hope is already assigned from findImageViewById with no cast, so the typed helpers probably return their concrete widget types, and the casts do nothing at runtime. The casts probably date from before the helpers were typed, or were simply copied from findViewById call sites. Removing them only cleans up source. I keep the explicit casts on plain findViewById calls, such as gv_right and h_list, because findViewById's declared return type there probably still needs them to compile. Switching those to typed helpers would be a different refactor.

The same pattern appears in RegisterAc, SearchListAc, LoginAc, GameAc, StoryRecord66, WeekFoodAc and others, so I do the cleanup everywhere at once rather than leave it half done. The one thing to check is that each helper's return type is assignable to the field it sets. If a helper actually returns View, dropping the cast would fail to compile, so a clean build covers that. No behaviour changes, so there is no new test to write. It is enough that the project compiles and that existing screens still bind their click listeners as before.